The tile constants for the four parts of a wall block are called wallTile, doorTile, stairTile and waterTile. Nothing about doors, stairs or water happens in the game: each one is just one quarter of a 2x2 wall block. The boards and tests read as if they placed a door or stairs, and the comment about "setting the water" misleads anyone touching the placement code. The edge-table code is hard to check for the same kind of reason. I want these names to say what they are, with the same values and the same behaviour.

TileMap holds the tile indices as static ints. Values 7, 9, 11 and 13 are named wallTile, doorTile, stairTile and waterTile. They are interleaved with the edge indices, after the corner indices. The boards show what they really are. TileBoard.placeCellTiles and SpiderBoard.placeWall both write them into the four cells of a 2x2 block. occupied[x][y] gets wallTile, occupied[x+1][y] gets waterTile, occupied[x][y+1] gets doorTile and occupied[x+1][y+1] gets stairTile. The first index is the row, so these are the top-left, bottom-left, top-right and bottom-right quarters. I'll rename them to wallTopLeft, wallBottomLeft, wallTopRight and wallBottomRight and keep every value as it is. The tile sheet is indexed by number, so nothing else moves.

Those constants are public, so the boards and the tests that compare occupied cells against them must switch to the new names at the same time. In SpiderBoard I'll drop the "set the water / door / stairs" comments, because they describe things that don't exist. One line saying the other three quarters of the block are set is enough. Its constructor parameters are named rowCount and colCount but are passed straight into the superclass call. They probably ought to match the order TileMap expects, which looks like cols then rows, though that is worth confirming against the TileMap constructor before I rename them.

While I'm in TileMap, buildEdgeTable has its own naming trap. It assigns y1 from e[0] and x1 from e[1] and then builds the key as y1, colon, x1. The resulting string is e[0]/tileSize first and e[1]/tileSize second, which is x then y. That is exactly what hasEdgeAt looks up with x + ":" + y. So the code works, but only because two swaps cancel out. I'll name the locals the right way round and build the key in the same order, which produces byte-for-byte the same strings. I'll also rename its parameter from col to path, since it is a point path. The nested String.valueOf(...).concat(...) chains in hasEdgeAt and buildEdgeTable become plain concatenation with the same text. I need to watch the neighbour lookups, where y + 1 and x + 1 must stay in parentheses so they add numerically instead of appending a digit.

The rest is noise removal with no change in meaning. The doubled (int[]) (int[]) casts lose one cast. release() stops casting null. isFree returns the comparison directly, still false when occupied is nonzero, and still false at or beyond rows and cols. In claimArea, val1 and val2 become unfilledValue and filledValue, which matches the comment above them. floodFill takes the area value directly as val instead of copying whichArea into a local.

There are a few edge cases to watch. The ternary-free rewrite of isFree must keep the bounds check first, so a point beyond the last row or column still returns false rather than indexing. buildEdgeTable still reads firstElement unconditionally, so its one-point precondition stands unchanged. Nothing here alters flood-fill order or the claimArea size logic.

For tests, the existing wall-joining tests on TileBoard and SpiderBoard should keep asserting the block's top-left and bottom-right quarters at the same cells, 6,6 and 7,7 for placeCellTiles(3, 3) and 8,10 and 9,11 for placeWall(4, 5), now using the new names. The neighbour edge assertions that follow stay as they are. It would also be worth pinning the edge-key format: a vertical step from (10,5) to (10,15) should still yield "2:1:ver", and hasEdgeAt should find it. That way the naming cleanup in buildEdgeTable is shown not to have flipped the coordinates.